The serial executor that AppExecutor and ExecutorConfig use is typed as `OooO00o_2`, a class from the picture library's thread package. The name says nothing about what the class does. Anyone reading the thread-pool setup should see at a glance that this field is the picture library's thread pool.

Right now AppExecutor builds its own ThreadPoolExecutor with a LinkedBlockingQueue. It sets allowCoreThreadTimeOut(true) on it and assigns it to `executor`. It then reads `ExecutorConfig.instance.serialExecutor` into a local variable typed as `OooO00o_2`. ExecutorConfig creates that field as `new OooO00o_2(1)`. Why the class has that name is unclear, but it hides the fact that this is a thread pool from the picture library.

I'm renaming the class in `com.luck.picture.lib.thread` to `PictureThreadPool` and updating every reference. The other option is to leave the name alone and add comments at each use site. That only works around the problem, and the opaque name would stay everywhere else in the code.

This is a pure rename. The constructor argument 1 stays the same, and so does the pool setup in AppExecutor. The class file itself also has to be renamed. Other places that import it probably exist, and I still need to find them. A successful compile is the main check. A simple test could also confirm that `ExecutorConfig.instance.serialExecutor` is non-null and is a PictureThreadPool.